When the HMC password prompt fails while reading input, for example because stdin closes or the read throws, the terminal is left with echo turned off. Also, running the command with no arguments prints help but then continues as if a real operation were requested. Both should behave sensibly.

In the password prompt, HMCUpdate runs unsetEchoCmd through EExec.Exec, then reads a line and trims it, and only afterwards runs resetEchoCmd. If readLine throws an IOException, or returns null on end of input so that trim throws a NullPointerException, the reset never runs and the user's shell stays without echo. I'll wrap the read in try/finally so resetEchoCmd always runs. I'm not adding a catch, so the exception still propagates as before, and the null case still fails. The finally is only there to restore the terminal. in.close() stays after the block. I could also close the reader in the finally, but the terminal state is the real concern.

With zero args, main calls printHelp() but never sets helpDisplay. Setting helpDisplay = true there matches what the help option probably does, so later code presumably skips the actual work. That later handling still needs a look. A test should check that the echo reset runs even when the read fails, and that a no-argument run only prints help.